The armor item classes are full of casts that do nothing. Every material's equip-sound method wraps the sound registry lookup in a SoundEvent cast, and the Graphine item casts each armor piece supplier's result to Item. Some armor tick handlers also read the player's x, y and z and never use them. This clutter hides what the code actually does, draws compiler and IDE warnings, and makes the many near-identical armor classes harder to review. Please clean it up across the armor items. Registration, tooltips, textures and sounds must behave exactly as they do now.

In GraphineItem the anonymous armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) with an explicit SoundEvent cast. Further down, four suppliers are added to elements.items for the HEAD, CHEST, LEGS and FEET slots. Each builds an anonymous ArmorItem subclass, calls setRegistryName with "graphine_helmet", "graphine_chestplate", "graphine_leggings" or "graphine_boots"-style names, and casts the whole expression to Item. The helmet, chestplate and leggings override func_77624_a to add a tooltip line after calling super. All four override getArmorTexture to pick layer 2 for LEGS and layer 1 otherwise.

I believe both casts are redundant. SOUND_EVENTS is probably typed on SoundEvent, so getValue already returns that type. The cast to Item binds to the whole setRegistryName call rather than to the new expression, and setRegistryName probably returns the registry entry type, which for items is Item. So the supplier already yields an Item. The same cast appears in the sound method of nearly every armor element: RonsonRseries, TinoreArmor, TitanArmorArmor, the RIA sets, Medusa, Rubberarmor, the OC sets, Overcharge, Osmium and HVMCarbonFiber. That last one spells the type out as net.minecraft.util.SoundEvent. I will strip the cast everywhere rather than in one file, so the classes stay consistent. Separately, RIAPowerAssist and Osmium compute position doubles from func_226277_ct_, func_226278_cu_ and func_226281_cx_ in onArmorTick, and nothing reads them. Those go too. The dependency map built with just "entity" remains as it is, and so do the procedure call and Osmium's super.onArmorTick.

I could add a shared helper for the sound lookup, since the same pattern repeats in every file. That would change structure across many classes for no gain in behaviour, and it goes beyond a cleanup, so I will keep each method in place and only drop the cast. I also will not touch the lookup arguments, the namespace handling or the per-call lookups that the existing comments describe. Those comments stay accurate after the edit.

There are two edge cases. If any registry field were declared with a raw or wildcard type, removing a cast would fail to compile rather than misbehave, so the build is the check. The Graphine sound lookup uses an empty resource location, and that expression stays exactly as written. This work changes neither what it resolves to nor anything else about it. The registry names, tooltip text and texture paths are untouched.

No behaviour should move, so the test is mostly that the whole mod compiles with no new warnings. After that, a quick in-game check that the Graphine armor pieces still register under their existing names should pin it down. The helmet, chestplate and leggings should still show their extra tooltip line, the boots should show none, and each set should still play its equip sound. The Osmium and RIA Power Assist tick procedures should still fire with the entity dependency.